Several Robolectric test classes each carry their own private copies of the same helpers: one that hosts a fragment in a bare activity with a content frame, and one that runs the main looper until a condition holds or ten seconds pass. The copies drift and clutter every test. These helpers should live in one shared place, so each test uses identical behaviour.

In NotifyTest, host(Fragment) builds an AppCompatActivity, gives it a FrameLayout with the id R.id.content_frame, replaces that frame with the fragment through commitNow, and returns the activity. await(BooleanSupplier) loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper each time. MemberTest, CategoryTest and WebTest have near-identical copies, plus extras such as find and layout. CategoryTest's host() and WebTest's contentFrameActivity() add no fragment. I will move all of these into one shared helper class and pull them in with a static import of com.torlanix.Screens.*, not make the test classes inherit from a base class.

Once the copies are gone, NotifyTest's FrameLayout import is unused and goes. The Looper and shadowOf imports stay, probably because other code in the file still uses them. Callers that want only the empty frame will call host(null), so the shared host must skip the fragment transaction when it gets null. The timeout and the looper idling have to stay the same, so the tests' timing does not change. The existing tests are themselves the check that the shared helpers behave like the old copies.